The component wiring declares its view provider as RecommendContract.View2. The view factory and the presenter work with the contract's View type, so the declaration is out of step and the build can break. The provider should be typed to the contract's View, matching the other components.

In CommonComponent's initialization, the presenter provider is built from a model provider, a contract model provider and a view provider. The view provider is wrapped in DoubleCheck around PerformanceTrendTeamPageModule_ProvideViewFactory and is declared as Provider<RecommendContract.View2>. The contract's View declaration shows up in many sibling components, such as those for PartnerSurveyContract, TransactionContract, HelpContract and MachineListContract. This points to a project-wide move from View2 back to the contract's View interface. If View2 no longer exists, or if the factories now return View, the generic type here stops compiling.

The smallest fix is to change only the declared type argument to RecommendContract.View. The factory call and the PerformanceTrendTeamPagePresenterFactory.create arguments stay as they are. I still need to check that the view factory really yields RecommendContract.View and that the presenter factory accepts a Provider of that type, because a mismatch would only appear when compiling. The real test is a clean build, plus a check that the presenter still gets its view injected.